The shop comment test only checks sending a reply. It never checks how the comment list looks when it opens. A pinned comment should appear as the first row, showing its text and an "unpin" (取消置顶) label. Without a test, a regression in the list's binding of a pinned comment would go unnoticed.

Today aCommentNeedsTextAndIsSentForTheProduct logs in and opens CommentListAty with a supplyBuyerId and appCompanyId. It goes straight to the send button, so whatever the message list request returns is never checked. I want the opening state covered too. That means answering /crm/app/supplyMessage/messageList with one comment whose tops is "1", with content 价格可议, an id and a timeCreate. Then I read the first row of shop_prodct_recycler. For that I need View imported and probably the existing row and text helpers in HxCase. Their exact behaviour still needs a look.

The assertions should pin two things. The comment text lands in R.id.comment. The zhiding_tv label reads 取消置顶 for a pinned comment, since the label should offer to undo the pin. I keep the send checks that follow unchanged, so one test covers both the list's first paint and the empty-reply toast. The single-item response keeps row 0 unambiguous.